The audio player screen has leftover analytics scaffolding in several playback paths. These are selecting a track, the playlist menu item, starting the audio service, autoplay start, and the track-choice case. Each one fetches an event name and an activity title into locals that are never used. This clutters the code and triggers unused-variable warnings. The clutter should go, and playback behaviour should stay exactly the same.

In five places the activity calls getEventName() and getActivityTitleForAnalytics() and stores the results in local variables named eventName and activityTitle. Nothing reads those locals afterwards. The places are the track-selection handler after playTrackAt(index), the menu case that saves playback state and expands the playlist, the two service-start paths that call startService(intent), and case 14, which calls playTrackAt(id). No call uses these values, so only the lookups remain. They add noise and compiler warnings. The cleanest fix is to delete the assignments and leave the surrounding logic as it is. I could instead wire them back to some analytics sink, but nothing here asks for that. Reintroducing tracking is a separate decision.

The one thing to confirm is that neither getter has side effects the app depends on. That needs a look at their definitions. If they are plain lookups, dropping the calls changes nothing. Control flow stays identical: handled = true, the break statements, the else branch that shows the error Toast, and the early return before playTrackAt all remain. A test or manual check should cover these paths. Choosing a track, expanding the playlist, and starting the service still play audio, and the error Toast still appears when the service cannot start.